Minimum sector altitude (MSA) data shows up on a Lightspeed map with plain default styling. Nothing says which altitude applies to which sector. There is no SLD file for this type. What is wanted is that MSA objects, and types derived from MSA, get one label per sector showing that sector's altitude. Other types without an SLD style should keep their current fallback.

Right now the styler looks up a 2D and a 3D SLD style for the data type. A 2D style is required, so when no 2D style is found it logs a warning that no SLD file was found and returns a DefaultStyler. MinimumSectorAltitude has no 2D SLD style, so it always takes that fallback and gets no labels. Writing an SLD for it is not a good fit, because the labels come from the nested sectors inside the container, not from the object's own properties. So in that no-2D-style branch I check whether TLcdAISDataTypes.MinimumSectorAltitude is assignable from the given type. If it is, I return a LabelStyler. Using isAssignableFrom rather than identity means extensions of the MSA type are covered too.

This special case goes only in the path where no 2D style exists. If someone later supplies an SLD for MSA, that SLD wins. MSA also no longer triggers the warning, since it is handled on purpose. Other types keep the existing warning and DefaultStyler.

A test should build an MSA container with two sectors that have different altitudes, run it through the styler, and check that the recorded label submissions come out one per sector, each carrying that sector's altitude.